During splash startup, the service list XML (either the bundled copy or the downloaded `listaServizi.xml` read via `openFileInput`) is parsed, but the underlying stream is never closed. That leaks a file handle on every launch. The stream should be released once parsing finishes or fails.

At the moment `isr` is either an asset stream or the result of `activity.openFileInput("listaServizi.xml")`. It gets wrapped in an `InputStreamReader` and an `InputSource`, and then a SAX `xmlReader` with `ServiceXmlHandler2` as content handler parses it. Nothing ever closes the reader or the stream, so the descriptor stays open until GC finalizes it. If `parse` throws, the surrounding handler only logs the exception and startup goes on to routing, and the stream is still open.

I'll wrap the `InputStreamReader` in Kotlin's `use`. Closing the reader also closes `isr`, and `use` closes it on both the normal path and the exception path. Parsing happens inside the block. I keep `handler` outside so that `handler.services` can still be read afterwards. Adding an explicit try/finally would do the same job, but `use` is shorter and idiomatic. The existing catch still sees the same exceptions. A test could check that the stream passed in is closed after a successful parse and also after malformed XML.